The Hough line test checks only the theta and rho of the strongest detected line. It never checks that the line converts into a usable drawable segment. I want the test to confirm that the segment lies on the detected line and spans the expected length, so that regressions in that conversion get caught.

Right now the test builds an image with a known line and runs the Hough transform. It asserts that the top VoteLine from findLines(3, 100) matches the expected theta within 0.006 and rho within 1.5. It then checks that a threshold of 1000 finds no lines. Nothing covers toLine(), which turns a (theta, rho) pair into a Line2D.Double. Nothing covers distanceTo either. A sign or axis mix-up in either method would go unnoticed.

I'll add checks on the first detected line. Its segment's first endpoint should be at distance zero from the line, using distanceTo with a MyV built from x1 and y1, within 1e-9. The distance from P1 to P2 should equal hough.maxRadius, which is probably how far each endpoint is pushed out from the foot point. That needs the java.awt.geom.Line2D import. A tight tolerance is fine because both values come from the same line's parameters, not from noisy image data.